The repository class that stores `Company` records is named `PersonRepository2`. It sits beside a separate `PersonRepository`, so the name hides what it holds and is easily mixed up with that class. It should carry a name that matches the entity it manages, and every caller should use that name.

Right now `PersonDetailFragment` keeps a `Company` as its `person` field and builds a `PersonRepository2` with the activity's primary and secondary realms. That class works only on `Company` objects, and `RealmTableRefresher` has to keep it apart from the real `PersonRepository` with a `personRepository2` local. The numeric suffix says nothing about what the class does. I am renaming it to `CompanyRepository` and doing a pure rename rather than merging it into `PersonRepository`, because merging would change behaviour and risk the cleanup of invalid entries that the two classes do separately.

Every reference has to move at the same time, or the build breaks. That means this fragment's import, field and builder call, plus `PersonSaver`, `UnconfirmedCollector`, `ConfirmedPersonsSetter`, `MatchTransaction`, `PersonMatcher`, `PersonParser`, `DrilldownItemBinder`, `RealmTableRefresher` and the `claimId` doc comment in `Company`. I am leaving field names like `realm` and `personRealm` as they are. There is no new logic to test, so a clean compile and the existing tests passing are enough.